The chain queries filter and sort on `chainPriority` and `customAdded`, which the chain table no longer has; its columns are now `custom`, `sorts` and `dr`. Chains must load again, highest `sorts` first, with custom chains selected by `custom`.

Right now every chain query sorts by `chainPriority`, and `getCustom` filters on `customAdded=100`. The entity's insert statement only lists chainId, name, icon, symbol, decimals, explore, type, crypto, rpc, path, custom, sorts and dr. So Room's query check, or the query itself, will fail on those missing columns. The ordering field is now `sorts`. Rather than bring back the old columns, I point each query at what exists. `get()` and `getByType` order by `sorts desc`. `get(chainId)` orders by `sorts` ascending, so it keeps returning the first row of that order. `getCustom` filters on `custom=100`, which makes it the same query as `get()`. Its `coustom` parameter stays unused.

The KDoc still mentions chainPriority and customAdded, so it needs a look. Rows with equal `sorts` have no defined order among themselves. A test should insert chains with mixed `custom` values and `sorts`. It should check that only custom=100 rows come back, highest `sorts` first, and that `getByType` also respects type. It should also check that `get(chainId)` returns null when nothing matches and the lowest-`sorts` row when several do.